The follow-person grid adapter crashes when the list of follow users has not been set, because it calls size() on a null list while building the grid cells and when collecting already-selected users before opening the picker. The grid should still show the add and remove buttons with an empty list. Separately, the loading indicator can stay on screen after the background task finishes, and it should always be dismissed.

In getView, the adapter decides which cell to build by comparing position against followUsers.size() to place the add button, and against size()+1 for the remove button. The add button's click handler also loops over followUsers to fill the map of users already chosen. If followUsers is null, all three places throw a NullPointerException. I'll compute a local followCount that is zero when the list is null and use it in both position checks. In the click handler I'll guard the loop condition with a null check rather than reuse the count, because the handler runs later and reads the field then. getCount and the other list accesses still need a look to confirm they handle null the same way.

In the async task's onPostExecute, dismissLoading is called only inside a conditional branch, so other outcomes leave the spinner up. I'll call it once more before super.onPostExecute. A test should build the adapter with a null list, check that positions 0 and 1 give the add and remove layouts, and check that the loading view is gone on every result path.